The parcel creators, such as the one that builds ProviderInfo, read their fields through a helper class whose class and method names say nothing about what they do. The same opaque name even stands for both "read the header" and "get the field id from a header". This makes every createFromParcel hard to review or check against the matching writeToParcel. I want these reads to use clear, descriptive names everywhere. Parcel behaviour must stay exactly the same: the same field ids, the same defaults and the same handling of unknown fields.

Today ProviderInfoCreator takes the end position from OooO0O0_2.OooO0O0. It loops while the data position is below that end, reading a header with OooO00o(parcel) and the field id with OooO00o(header). Ids 1 to 3 become providerId, uid and email through OooO0o. Id 4 becomes lastLogin through OooOOo0, which returns a primitive long, so lastLogin stays 0 when the field is absent. Any other id is skipped through OooOo00, and OooO(parcel, end) checks the final position. The logic is fine. The problem is that the names are unclear, and one name serves two jobs that differ only by argument type.

I am moving every creator to a reader with descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField and ensureAtEnd. I am not adding comments next to each cryptic call. That would leave the ambiguity in the call sites, and the same helper runs through GetTokenResponseCreator, AccountProfileCreator and the Scope and Status creators, so all of them have to move together. The main risk is choosing the wrong target when I map overloads. OooO00o splits into readHeader and getFieldId depending on its argument. OooO00o with three arguments becomes createParcelable. OooOOo0, which returns a primitive long, has to stay distinct from OooOOo, which returns a Long. OooOOOo becomes readInt. Swapping the long mapping would silently turn absent fields into 0 or null in the wrong places. The comment about OooOOo.OooO0O0 inside the ProviderInfo constructor refers to a different class, so I leave it alone.

A test should write a ProviderInfo to a parcel and read it back, checking all four fields. It should also check that lastLogin is 0 when id 4 is missing, that an unknown field id is skipped without breaking the read, and that a truncated parcel still fails at the end check.